FrameSat.removeFromSatHT, and similar loops elsewhere, still use the enhanced-for form, which the project now wants gone from its sources. I'd like these loops written in the explicit style, with the same behaviour: remove the registered frame and return 1, otherwise return -1.

Today removeFromSatHT walks ds_ht.entrySet() with an enhanced for. When an entry's value is the same Frame instance (compared by reference), it removes that key from ds_ht and returns 1. If nothing matches, it returns -1. The same construct is being taken out across the codebase. Other files drop try-with-resources too, but keep generics and multi-catch. So the target is probably a project convention, or a tool that has trouble with these forms, rather than a language level. I'm not assuming more than that.

I'll declare an explicit Iterator over the entry set (dsl_it, with dsl_entry for each entry) and keep the body as it is. I could switch to dsl_it.remove(), but I'll leave ds_ht.remove(key) in place. The method returns right after removing, so the iterator is never advanced after the map changes, and behaviour stays the same. It needs an Iterator import. Tests should pin three cases: a registered frame is removed and gives 1, an unknown frame gives -1 and leaves the table unchanged, and the match is by identity.